The matching-game screens are hard to read and maintain. In the category-mode play screen, the row-filling routine names its parameter `force` and its shuffled orders `leftImage` and `leftInt2`, though the second one orders the right column. View lookups are cluttered with redundant casts and fully qualified class names. The preferences call passes a bare 0. Some local names mislead, such as `subList` for a list of chunks and `dialog1` for the only dialog. Sibling activities have the same problems. I want these screens to read clearly and consistently, with no change in what the player sees or in what is stored.

In `onCreate`, most `findViewById` calls in this activity carry an explicit cast to `Button`, `TextView` or a fully qualified `android.widget.RelativeLayout`. The banner container is also cast to `LinearLayout` before it goes to `AdBannerHelper.loadBanner`. A few lines further down, `tv_title` and `rate_level` are already assigned without casts, so the generic `findViewById` works in this project and the casts are only noise. Dropping them makes the `LinearLayout` import unused. Removing the `Drawable` locals in `showGroup` does the same for the `Drawable` import, so both imports go. For the banner call, the target type probably comes from `loadBanner`'s parameter. I still need to confirm that its signature takes a concrete view type, so the call resolves exactly as it does now.

The confusing part is `showGroup(int force)`. It builds two permutations of the indices 0 to size-1 and shuffles each one through `Arrays.asList`, which writes through to the backing array. The first permutation picks the left image and name. The second picks the right-side middle image, name and text. They are called `leftImage` and `leftInt2`, and the loop counter is `imagesset`. That hides the one idea that matters: the two columns are shuffled independently. I'll rename them `leftOrder` and `rightOrder`, rename the parameter `index`, and rename the counter `i`. `leftOrder` and `rightOrder` are the names the addition and duplicate-matching screens are moving to, so all three screens read alike. Each row also creates a `Drawable` local for the first left button and builds a fresh `BitmapDrawable` inline for its twin. I'll build both inline, because the local adds nothing. Each button still gets its own drawable instance, as before.

I'm keeping the five explicit `if (i == n)` blocks and not folding the widgets into arrays. A table-driven rewrite would be a larger structural change, and it would touch the static widget fields other code probably relies on. This pass is about names and noise, not restructuring.

The smaller fixes follow the same idea. `getSharedPreferences("LikeDislike", 0)` becomes `MODE_PRIVATE`, the named constant for that mode, with the same file name and the same "LIKE" and "DISLIKE" keys. In the chunking helper, the result list `subList` becomes `chunks`, because the old name looked like a call to `List.subList`, which the loop actually makes a few lines below. In `onBackPressed`, `dialog1` becomes `dialog`. The layout, the cancel flags, the transparent background and both button handlers stay as they are, including clearing the handler's callbacks and calling `finish()` on quit.

For edge cases, the loop still runs only up to the group's size, and only indices 0 through 4 have rows. On a group shorter than five, the extra rows keep their earlier contents. I don't change that here. Shuffling still happens through the list view of each array, so the renamed arrays are the ones that get reordered. Both permutations still cover every item of the group once. The sibling activities need the same treatment: removing the banner cast and the `LinearLayout` import, the same left/right order names, `MODE_PRIVATE`, and clearer names for the bundle extras and the download URL.

Behaviour should not change at all, so a test should pin down the invariants rather than any new behaviour. After `showGroup`, each row's two left buttons carry the same name. Each row's two right buttons carry the same name, and the right text matches that right item. Across the filled rows, every item of the group appears exactly once on each side. The like and dislike counts should still load from the same preferences file and show 0 when nothing was stored. The exit dialog should still dismiss on "no", and on quit it should dismiss and finish.